The shared field that records which screen to open after login is called `logingotopagestrissng`, a garbled name that hides its purpose and makes it easy to mistype. Rename it across every screen, the login routing and the tests so the name says what it holds.

Right now each screen, such as Dealsoffersnextpage, writes its own name into `Constants.logingotopagestrissng`. It does this in onCreate before super.onCreate, so BaseActivity already sees the value during setup. Many screens write it again on resume. Login then compares the value exactly, case-sensitively, against names like "Dealsoffers" or "Nearby", opens the first screen that matches, and clears the field first. The logic works, but the name is unclear. I'll rename the field to `logingotopagename` and leave its behaviour alone. Every string value and every place the field is set or cleared stays as it is.

Because it is a static field, every reader and writer has to change together, or the build breaks. That covers all the screens, the Login branches, the test reset in AppTest and the HomeTest assertion. The declaration in Constants is probably changed too. The existing test, which checks that tapping Specialoffers sets the field to "Specialoffers", should still pass under the new name.